Clicking a file row opens the file in the editor. If the file can no longer be opened, for example because it was deleted, the click fails with an exception and nothing visible happens. The component that owns the row should be told about this so it can replace the row with something accurate.

Right now FileSystemLabel shows the file name and, on any mouse click, calls FileEditorManager.openFile(file, true). The label holds onto the VirtualFile it was built with. If that file later becomes invalid, the call probably throws inside the mouse listener. The user gets no feedback, and the row still looks as if it can be clicked. The label cannot decide what to show in its own place, because only its owner knows the row's layout. So I will add a constructor parameter, onOpenError, that defaults to a no-op, which keeps existing callers working. I will also make it a var, so an owner can attach the callback after it creates the label.

I will catch Exception around openFile and call the callback. I chose this over checking file.isValid first, because a check before the call can still miss a failure that happens during opening. Callers that want the swap still need to pass or set the callback. A test should click a label whose file has been deleted and assert that the callback runs and no exception escapes the listener. A second test should click a valid file and assert that it opens and the callback does not run.